The SRF task tests set navigation-control values by fetching each ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao on the EDT. This same few-line pattern repeats across many test classes. I want one shared way to pick a record id on a navigation control by its field name, so the tests read uniformly and the pattern lives in one place.

Right now SRF0301Test looks up "controleEa30tipo" with campo, keeps it in a local, and sets its id inside the same emEdt block that fills serie, data, equip and the COO fields. The SRF0202, SRF0203, SRF0209, SRF0208, SRF0105, SRF0402, SRF2503, SRF1505, SRF2501 and SRF0211 tests repeat the same thing. Some of them also pass a null or variable id, which the helper has to accept. I'll add a shared escolheId(tela, nome, id) that does the lookup and sets the id. Then each test drops its ControleDeNavegacao local, and drops the import where nothing else uses it. SRF2503 and SRF0105 still use ControleDeNavegacao elsewhere, so they keep theirs.

Because the helper runs outside the caller's emEdt lambda, the order of operations needs care. In SRF0301Test I'll split the EDT block: serie and data are set first, then the type id is chosen, and the remaining fields are set in a second block. That keeps the original ordering. Where the type's focus loss re-reads the document, the existing requestFocusInWindow steps stay as they are. The tests themselves pin this down: inclusions and imports must still produce the same documents.